The request sampling check in YyeyeConfig hard-codes 100 as the base of its random draw, and the comment does too. That base should come from the shared Yyeye constants, so every part of the tracing code agrees on what a ratio of 100 means.

Right now the sampling decision draws random.nextInt(100) from ThreadLocalRandom.current() and samples when the draw is below ratio. With that strict less-than, a ratio of 100 samples every request, 0 samples none, and 30 samples roughly three in ten. The 100 is a bare literal. It only stays correct as long as whatever scale ratio is configured on stays in step with it. I'll point the draw at YyeyeConstants.SAMPLE_BASE and update the comment to name the constant. The comment keeps the 0..99 range, which assumes SAMPLE_BASE is 100. That value still needs a look so the existing behaviour stays exactly the same.

This fits the small cleanups going on in neighbouring tracing classes, like dropping redundant casts and temporaries, so no logic changes here. A test should pin the boundaries: ratio equal to SAMPLE_BASE always samples, and ratio 0 never does.